The boolean parameter of `findCodecs` in `CodecSelector` is named `encoder`, but passing true actually returns decoders and passing false returns encoders. The inline comment only says codecs whose flag "differs" from the request are taken. Anyone reading the signature will pass the wrong value and get the opposite kind of codec. The parameter name and comment should say plainly what the flag selects. Which codecs come back for each value must not change, because existing callers depend on it.

Today `findCodecs` keeps a codec when `!(encoder && codecEncoder || (!encoder && !codecEncoder))` holds and the codec is not an alias on SDK 29 or later. That condition is true only when the requested flag and `isEncoder()` disagree. So a true argument yields non-encoders (decoders) and a false argument yields encoders. The logic is consistent, but the name `encoder` says the reverse. The comment about flags that "differ" is accurate yet does nothing to warn the reader. The same misleading name is passed on to `platformCheck`.

I could flip the condition so that true really means "encoder". But that would silently invert the result for every existing caller. Because the argument is a positional boolean, nothing would fail to compile, and the breakage would only show at runtime. Renaming the parameter to `decoder` in both `findCodecs` and `platformCheck`, and rewriting the comment to say that true takes decoders and false takes encoders, fixes the reading without touching behavior. The alias skip and the case-insensitive MIME matching stay as they are.

Call sites need no edits, since Java parameter names are not part of the call. I still want to look at them to confirm each one passes true when it means decoders. Inside `platformCheck` the Samsung AAC exclusion is keyed on codec name, SDK and manufacturer, and the eac3-joc exclusion on codec name and MIME type. I should check whether the boolean is used there at all, and if it is, make sure it is read with the new meaning. A test should pin down that `findCodecs(mime, true)` returns only codecs whose `isEncoder()` is false, that false returns only encoders, and that aliases are still dropped on SDK 29 and later.